The method that reads the CPU model is called `fallbackCpuModel`, yet it is the only way the CPU line gets filled in, so the name suggests a secondary path that does not exist. Rename it so its name matches its actual role and the system-info code reads honestly.

When collecting system info, the code sets `cpuModel` by calling `fallbackCpuModel()`. That private method looks at `os.name`, lowercased, and on Linux takes the first "model name" entry. At this call site nothing is tried before it, so calling it a fallback misleads anyone reading, who might go looking for a primary CPU source that was never written or removed.

The fix is a plain rename to `getCpuModel`. I'm not restructuring it or adding a separate primary lookup, because the body already does the real work. Only the declaration and this one caller change; since it's private, nothing outside the class can reference it, though I'll grep the class for any other caller. The existing comment about a line with nothing after the colon throwing refers to behaviour the rename doesn't touch, so I leave it as is. Behaviour is identical, so no new test is needed beyond a compile and a check that the printed CPU line is unchanged.